In the report server SSL connection dialog, pressing Cancel does not actually cancel anything. Whatever the user toggled on the "enable SSL connection" checkbox is still picked up by the caller, exactly as if they had pressed OK. Cancel should throw away the user's edits and leave the SSL setting as it was when the dialog opened, so users are not surprised by configuration changes they backed out of.

Right now the constructor takes isSSLEnabled and applies it to cbEnableSSLConnection once jbInit has created the checkbox. The Cancel button's listener only calls dispose(). The existing comment already says the caller reads the checkbox state whether the user pressed OK or Cancel, and it cannot tell the two apart. So a toggle followed by Cancel still goes through. The simplest fix that needs nothing from the caller is to keep the value the dialog opened with in a field and put the checkbox back to that value before disposing on Cancel. Then the caller's existing read gets the original value. I could instead add a "was confirmed" flag or getter, but every caller would have to start checking it, and I'd need to inspect them first. Restoring the state keeps the dialog's contract unchanged.

Closing the window through the title bar probably still skips this path. I should check the dialog's default close behaviour and decide whether to treat that as Cancel too. A test should open the dialog with SSL both enabled and disabled, toggle the checkbox, press Cancel, and confirm the original value is still there. It should also confirm that OK after a toggle keeps the new value.